The dispatcher keeps its list of pending cancellable actions in a plain list with no locking. Actions register in it on the dispatch path, while result callbacks remove entries on the IO transformer's thread, and cancellation handling reads the same list. When these overlap, the list can become corrupted or a cancellation can throw or miss an action. Access to the pending-actions list needs to be thread-safe so that cancellation and completion work reliably under concurrency.

Right now `pendingActions` is a bare `ArrayList`. It is accessed in three places. The dispatch path appends a `PendingAction` when the entity has a cancellation ID. `onActionCompleted` removes the entry by equality, and that method runs on the IO transformer's thread. `handleCancellation` looks up entries by cancellation ID, probably by walking the list. None of this is coordinated. A removal that lands during the walk in `handleCancellation` can throw `ConcurrentModificationException` or skip elements, and concurrent add and remove on an `ArrayList` can lose updates.

I'll use the dispatcher's own monitor for every access. I'll make `handleCancellation` `synchronized` and wrap the add and the remove in `synchronized (this)` blocks. A synchronized list wrapper or a copy-on-write list would make single calls atomic. But `handleCancellation` does a lookup and then acts on what it finds, so it needs the whole sequence under one lock anyway. Java monitors are reentrant, so if cancelling a subscription inside `handleCancellation` triggers `onActionCompleted` synchronously on the same thread, it won't deadlock. I'll reword the constructor comment to say the list is guarded by this object's lock. A test should dispatch many cancellable actions that complete on another thread while cancellations run in parallel. It should check that no exception escapes and that cancelling a still-pending action reaches its subscription.